When the sensor export thread copies hydraulic sensor data to the USB drive, it always reports success to the handler with message 1. That happens even when one or more device JSON files failed to write, so the user is told the export worked when it did not. Also, asking the thread to stop before it has begun running is ignored, and it goes on to write everything. The export should report a failed write as a distinct outcome (0) so the UI can warn the user. A stop request should be honoured no matter when it is made.

Right now run() creates a Gson, resets finish to false, and loops over youYaList while !finish. For each device it deletes any existing "<devNo>.json" in JZMuLu and calls copyFile. copyFile catches every exception and only prints the stack trace, so run() has no idea anything went wrong. It always ends with sendEmptyMessage(1). Because finish is cleared at the top of run(), a finish() call made between construction and the thread actually running is wiped out. The field is also a plain boolean written from another thread, so the loop may never see the change.

The fix is to move the finish = false initialisation into the constructor and make the field volatile. That way an early stop survives, and later writes are visible to the worker. For failures I want a private failed boolean that the catch block in copyFile sets. run() then sends failed ? 0 : 1. I prefer this to letting copyFile throw or return a status, because the loop should keep trying the remaining devices as it does today, and the handler only needs one overall outcome. failed is only touched on the worker thread, so it doesn't need to be volatile. An early stop with no failed writes still sends 1. That matches how the handler is used now, though whoever handles 0 needs to show an error. Which handlers read these messages probably still needs a look. The displacement exporter, Thrd_ToUPan_CGQWeiYi, has the same pattern, so it gets the same treatment and both report in the same way.

A test should check four cases. A clean run sends 1. A forced write exception sends 0, and the later devices are still attempted. Calling finish() before start() writes no files. A failure in the middle of the list still results in exactly one message.